Adding a fingerprint should refuse any name that is already in use. Today a name that fills all eight bytes on the lock, with no padding, is not treated as used, so a duplicate like "Benjamin" can slip through. Every existing name must be checked.

When FingerManagerActivity reads the stored fingerprints, it sets each entity's name and collects the used names in fpNames, which the add screen checks against. Only some branches of that parsing add the name to fpNames, for example the one that builds a fallback from text_fingerprint_id_prefix plus the user id. One path sets the name on the entity but never records it. Judging from the failure, this is the path for a name that takes all eight bytes with no padding, so that name is never seen as taken. I will add the name to fpNames in that branch too. Fixing where the list is built is simpler than working around a short list later in the add screen.

In the test I will register "Anna" and "Benjamin" and open the list with 2 entries. Typing "Benjamin" and pressing check has to be refused. I will not assert the toast text, because the latest toast already says "This name is already in use" from the "Anna" step, so that check would pass even if nothing happened. Instead I will assert that finger_iv_add stays GONE, which shows the flow did not go ahead. The multi-byte case after it stays as it is.